The empty-state "start project" button label styles its text through unclear references, `MaterialTheme.colors.c()` and `z1.k_2.i`. Nobody can tell what colour or weight it gets, and it drifts from the rest of the UI. It should plainly use the theme's secondary colour and bold text.

Today `emptyStartProjectButtonLambda` renders the empty-list start-project string with its colour taken from `MaterialTheme.colors.c()` and its weight from `z1.k_2.i` inside a `body1` copy. Those names carry no meaning. A reader can't see what the label looks like, and any change to whatever they resolve to would shift it silently. Across related screens the same `z1.k_2.i` usage is being replaced with `FontWeight.Bold`, so I'm treating that as the intended weight here too.

For colour, I'm choosing the standard `MaterialTheme.colors.secondary` rather than a project colour like `AccentColor`, which is already imported. My inference is that `c()` maps to the secondary slot, but I should check that against the theme before settling on it. The text, alignment, `body1` base style and the lambda being a shared top-level val all stay the same. I only need the `FontWeight` import. A screenshot or compose test of the empty state should confirm the label renders bold in the secondary colour.